Null-safety annotations across the codebase come from an unclearly named package, with names like `c.o0_2` and `c.m0_2`. These should be the standard AndroidX annotations. Lint and IDE nullability checks can then read them, and people reading a signature can tell its contract.

In LogBuilderFactory, `buildFromContext` marks its `Context` parameter with `@o0_2`, imported from `c.o0_2`. The method handles a null context on purpose by returning a bare `newBuilder()`, so this annotation is plainly meant to say "nullable". The odd name hides that from readers. It probably also hides it from the nullability analysis that recognizes `androidx.annotation.Nullable`. The fix is to swap the import and the annotation for `androidx.annotation.Nullable`. I'm not adding explicit checks or changing any behavior, because the annotation only records a contract that the null branch already honours.

The same pattern shows up in many files. `m0_2` maps to NonNull, `l_2` to ColorInt and `u_2` to DrawableRes, so the other files need the same treatment. Once every use is gone, I still need to check whether the `c` annotation classes can be deleted. No runtime behavior changes, so a compile plus a lint pass is the right test. Lint should then accept null at `buildFromContext`'s call sites and flag null passed to the NonNull parameters elsewhere.